Comment adapters pass a bare literal 1 as the emoticon type whenever they turn comment text into emoticon spans. A reader can't tell which emoticon set that selects, and the same magic number is repeated across several adapters. The call should use the named classic-emoticon type, so the intent is obvious and all adapters clearly agree. The bind method's parameter, named i2, should also get a meaningful name.

In CommentAdapterV523, onBindViewHolder takes a parameter called i2 and passes it to getItem. When the decoded comment content is not empty, it calls SpanStringUtils.getEmotionContent with a first argument of 1. When the content is empty, it sets "" directly. The 1 is probably the classic emoticon set, and EmotionUtils in the expression package probably exposes a constant for it, EMOTION_CLASSIC_TYPE. I still need to check that this constant's value really is 1 so rendering does not change. I'll import EmotionUtils, pass the constant instead of the literal, and rename i2 to position. The empty-content branch stays exactly as it is.

I'm using the existing constant rather than adding a local one per adapter, because the same literal sits in CommentAdapterV5, CommentAdapterV522, CommentAdapter and CommentDetailAdapter. Those need the same swap so every adapter points at one definition. The sibling files carry similar name cleanups, such as builder in place of b, outInternet in setInternetFlag, and the activity's callback parameter names. Nothing here changes behavior, so a test only needs to pin that a comment containing an emoticon code still renders the same span as before, and that empty content still yields empty text.